The canvas class carries clutter that makes it harder to read and review: arithmetic with zero, locals that are assigned but never used, a measurement call whose result is thrown away, assignments buried inside expressions, and casts that add nothing. Together with the matching redundant casts and unused imports elsewhere, this noise hides what the frame timing, message screen and layout code actually do. I want the class tidied so each statement says plainly what it means, with behaviour on screen and in frame pacing exactly as it is now.

The constructor sets screenHeight from getHeight() plus zero, and initLayout subtracts zero from screenHeight minus rowHeight. In the run loop the frame-budget test and the sleep both compute AppContext.frameRate minus delta minus zero, the sleep argument is cast to long, and the amount added to lastFrameTime is cast again. The zero terms do nothing, and the casts only restate a widening from int to long that Java already does when passing to Thread.sleep or adding to a long field. I can drop all of them without changing any value.

The timing block declares now and then assigns it inside the argument to Math.max. I want to assign now from System.currentTimeMillis() where it is declared and compute delta from now minus lastFrameTime, which makes the order of events obvious. The clamp at 0 for a backward clock step, the AppContext.maxValue pause check, and the rule of sleeping only for what is left of the frame budget while moving lastFrameTime forward by the same amount all stay as they are, so the existing comments remain accurate.

In the message painter, x is always 0 and passed straight to Text.drawWrappedText, and height is assigned inside the y expression but never read. Passing 0 directly and writing screenHeight >> 1 inline gives the same y: half the height plus 2, minus (lineSpacing + 2) for each extra line. The single-line path through BitmapFont.drawText stays as it is. In initLayout, the call BitmapFont.measureChar(':') throws away its result. I believe it only measures and has no side effect on the font's state, but before removing it I should read measureChar to confirm it does not cache or set anything that later drawing depends on. If it does, it has to stay.

The same tidying belongs in the files that work with this class. The casts of GameCanvas.instance to Canvas before repaint and serviceRepaints are redundant if instance is declared as this class, which extends Canvas, and the casts of AppContext.midlet to MIDlet before notifyDestroyed, getAppProperty and platformRequest are redundant if that field's declared type is already a MIDlet subclass. I need to check both declarations before dropping the casts. Once they go, the Canvas and MIDlet imports, and in AppContext the InputStream import after inlining the language stream setup, become unused and should be removed so the build stays clean.

Since nothing should behave differently, the checks are about sameness: the game area height still equals the screen height minus lineHeight plus one, a multi-line message is still placed at the same y for a given line count, and with frameRate 50 and delta 20 the loop still sleeps 30 ms and moves lastFrameTime forward by 30. I also want a check that a backward clock step still gives a delay of 0 and not a negative sleep.